The start harness pauses and resumes activities the way Android does, but only through their controllers. The activity thread's own records still show every activity as resumed. App code that asks the activity thread which activity is in front, probably by looking for the one record that is not paused, can therefore pick a covered or finished activity instead of the one on top. This matters for the register job, which now runs from the start: after the login page closes, the main frame has to be recognised as the front activity again. The thread's records should follow every pause and resume the harness performs.

Today the start class drives the lifecycle with Robolectric's ActivityController. `resume` pauses the finished activities through `pauseFinished` and then resumes the controller if its stage is PAUSED. When a launch reaches an activity that already exists, the code pauses it if it is resumed, delivers the new intent and resumes it. When a launch starts a new activity, it pauses every resumed activity of the application, since the new one covers it. None of these steps touch `ActivityThread.mActivities`, where Robolectric registers each activity it attaches. So each record's `paused` flag stays at its attach-time value. Code that scans those records for the non-paused one, which is a common way to find the top activity, probably sees several candidates or the wrong one.

I don't want to change the app or add a shadow. I'll keep the records in step right where the harness already pauses or resumes: each `pause()` call site is followed by marking that activity paused, and each resume marks it not paused. I'll do this with a small helper that gets `mActivities` through ReflectionHelpers and sets `paused` on the record whose `activity` field is the same instance. Matching by identity avoids needing the record's token. An activity with no record is simply skipped.

One edge case is in `resume`. It marks the activity not paused even when its stage is not PAUSED, which matches the intent that this activity is now in front. Only activities the harness pauses get marked paused, because that is exactly where the pauses happen. A test should start from `PbStart`, open the login page over the main frame, close it, and check that the main frame is treated as the front activity. The rewritten register job test does this, checking that the frame shows the register page or 我的 afterwards.